Course study tests leak state between runs. Each test enrols the signed-in user in a course on the backend server and never undoes it, so later tests can see the user already enrolled. Every test should leave the server as it found it, so that results do not depend on test order.

Today the helper that starts the app and opens a course calls server.app.enrol with the parsed user id from AssistModule's user state and the given courseId. Nothing undoes that enrolment. The @After method, settle, only calls AppHost.settle. Because the server is probably started once for the class, the enrolment stays for every later test. A test that expects a fresh, unenrolled state, or one that enrols the same pair again, could then act differently depending on order.

I will keep the enrolled user and course in fields when enrolling, and call server.app.unenrol with them in settle, after AppHost.settle. That way background work has stopped first. I prefer this to asking AssistModule for the user id again at teardown, because it undoes exactly the pair that was enrolled. I need to check what unenrol does for a test that never reached enrol, where the fields stay zero. A regression test should run two course tests in turn and check that the second starts unenrolled.